The addition section's avatar selection screen is out of step with the rest of the app. Its package, class and layout names don't follow the per-subject naming the multiplication screen uses. It still reads the user through the old session holder and saves through the old storage helper. Its buttons are wired through two separate click-listener classes whose index scheme is hard to follow. I want this screen to match the multiplication screen's structure and shared app state, with the same behaviour, so the two subjects can be maintained side by side.

Today the screen lives in the `section_a` package as `AvatarSelectionActivitySectionA`. In `onCreate` it takes its user from `SessionState.instance.userProfile` and builds a `SaveManager` for persistence. The four avatar buttons and the proceed button are split across two listener classes. `AvatarClickListener` handles avatars 1 and 3 and the proceed button with indices 0, 1 and 2. `EvenAvatarClickListener` handles avatars 2 and 4 with indices 0 and 1. A comment has to explain that only the class-and-index pair is unique. The avatar is read as `selectedAvatarId`, and back navigation is blocked while that is 0.

The multiplication screen already follows the target shape. It reads `AppState.instance` from `core`, takes `user` from it, persists through `TmtDatabaseHelper`, and gives every button one listener class with indices 0 to 4, the last being the confirm button. In the same pass its back check moves from `level` to `avatar`. I'm making the addition screen mirror that.

I'll move the class into an `addition` package with a subject-first name, and point it at a layout named the same way. It will use a single `AvatarSelectionClickListener` from `app.listeners`, with avatars at indices 0 to 3 and confirm at 4. Its buttons get the same names as the multiplication screen, `avatarOption1` to `avatarOption4` and `confirmButton`, and its other fields become `user`, `userDao`, `existingUser` and `appState`. I could keep the two-class split and only rename, but that would leave the one screen where index 0 means two different buttons. One sequential index per button matches the other subject and removes the need for that explanatory comment.

Behaviour has to stay put. The view ids (`avatar_1_button` through `avatar_4_button`, `proceed_button`) don't change. The intent extra is still read under the key "isUpdate" with a default of false, so callers that omit it still get a first-time selection. Avatar ids still run 1 to 4 in button order. In update mode only those values highlight a button in `olico_green`; 0 or anything else leaves every button plain. The back press still toasts `no_avatar_selected` when the avatar is 0. Otherwise it starts `SettingsActivity` and finishes, now checking `user.avatar`.

A few things outside this class must follow. The fields are public because the listener reaches into the activity directly. So `AvatarSelectionClickListener` probably needs to reference the new field names, and its index-to-action mapping must treat 4 as confirm. I need to check that before relying on it. The manifest entry, the renamed layout resource, and any activity that starts this screen by class all need updating. The old listener classes, `SaveManager` and `SessionState` may become unused here, but other screens could still depend on them, so I'll look before removing anything.

Tests should pin down the back-press branch: a toast when the avatar is 0, and settings opening plus finish otherwise. Also the update-mode branch: confirm visible and exactly the matching button highlighted for ids 1 to 4, none for 0. And the wiring: tapping each avatar button reaches the listener with indices 0 to 3, and the confirm button with 4. Finally, starting the screen without the extra should leave the confirm button's visibility untouched.